The main screen leaks resources when it is destroyed, because its loaded native ad is never released. Separately, when no app can open the Play Store developer link, the fallback simply retries the same launch and crashes instead of failing quietly. Both should be fixed so the activity tears down cleanly and does not crash.

In the "more apps" handler, the catch for ActivityNotFoundException starts the same Intent with the same developer URL again. If the first startActivity throws, the second throws too, and that one goes uncaught. That fallback does nothing useful, so I'll leave the catch empty and let the failure be silent, which matches how the other main activity now wraps its Play Store launches. I'm not adding a second, different fallback Intent, because nothing here points to one that would resolve when this one doesn't.

The activity holds a nativeAd field but never frees it. I'll override onDestroy to call nativeAd.destroy() before super.onDestroy(). The other activity null-checks its banner but not its fbNativeAd. I still need to confirm nativeAd is always assigned before teardown here. If it can be null, a guard is needed. A test should open and close the activity and confirm it neither leaks nor crashes, and should tap "more" with no handler installed and confirm there is no crash.